In the startup code of EventCollectThread, the two MMKV stores are held in variables named mmkv1 and mmkv2. Those names don't say which one is the temp index and which is the send index. That makes the carry-over of leftover batches hard to follow and easy to break later. The code should read clearly. Behaviour must stay exactly the same.

Right now the init path opens two MMKV instances under mRecordRootPath. One comes from getPath(OMEGA_MMKV_KEY_TEMP_FILE) and the other from getPath(OMEGA_MMKV_KEY_SEND_FILE), and they are stored as mmkv1 and mmkv2. Next it copies every key from the first store into the second, each with a single-space value. Then it calls clearAll on the first and trim on the second. Last it starts the singleton thread. The comment above that block already speaks of a "temp index" and a "send index". The variable names carry none of that meaning, so you have to look back at the ID constants to see which one gets cleared. That matters because clearing the wrong store would lose batches.

I'll rename them to tempIndex and sendIndex so they match the comment's wording. I'm not pulling the migration out into a helper method. A rename keeps the ordering guarantee the comment describes in plain view. It also keeps the change purely cosmetic. The null/empty check on allKeys, the encoded value, the order of clearAll and trim, and the start() call all stay as they are. These are locals, so nothing outside this method needs to change. The existing behaviour is enough of a test: leftover temp keys show up in the send index and the temp index ends up empty.